The clip-path setup in PopOutClipFrame's onSizeChanged is cluttered with redundant float casts on the density multiplier, the min of width and height, and the centre coordinates. This makes simple geometry hard to read. It should read plainly while computing exactly the same inset, radius and centre.

Right now onSizeChanged computes the inset m as 2 dp times the display density, the radius r as half of min(w, h) minus m, and the centre cx, cy as half of w and h. Each of these wraps an int in an explicit (float) cast. Those casts do nothing. Density is already a float, so 2 times density is promoted anyway. Dividing an int by 2.0f is also float division, so Math.min(w, h) / 2.0f, w / 2.0f and h / 2.0f give the same values without the casts. The comment's example still holds: at density 2 with w=200 and h=300, m is 4 and r is 96.

I am only dropping the casts and the extra parentheses. The path-building calls, including the -4000 top edge, stay as they are. The one thing to get right is to keep the 2.0f literal. Writing / 2 would make it integer division and truncate odd sizes. A test should check m, r, cx and cy for odd and even dimensions, such as w=201, to confirm the half-pixel centres are kept.